The install-guide flow for the companion app misbehaves in several failure paths. The upgrade-info response body is read on the main thread after the network callback has returned, which can fail or throw. The guide status is marked as in progress even when the tip dialog never appears. If showing that dialog or launching the system installer throws, the caller gets no response and the status never resets. The download status is set only after the work starts. Backing out of the verify-failure dialog doesn't cancel the download. Every path should report a clear result and leave a consistent guide status.

Right now the OkHttp callback hands the raw `okhttp3.Response` to `mHandler` as `msg.obj`, and the `GET_INFO_SUCCESS` branch calls `responseBody.body().string()` on the handler's thread. That means reading the body later, outside the callback, and probably on the main looper, which is the wrong place for a blocking read. I'll read the body inside `onResponse` where `isSuccess` is true, catch `IOException`, and send the resulting String (possibly null) as the message object. The handler then casts to String and checks for null before the existing `TextUtils.isEmpty` check, so the parsing logic after that point stays as it is.

For the guide status: after `showTipsDialog()` the code sets status 0 whenever `installTipDialog` is non-null. But `show()` is wrapped in a try/catch, so the dialog can exist without being shown. I'll require `isShowing()` as well. In the catch around `installTipDialog.show()`, which today only logs, I'll set status -1 and send response code 20505 with "has no foreground activity". Otherwise the requester hangs waiting. A failed show most likely means there is no valid window token, and that message fits that cause.

In `downloadApp`, status 2 is set after `ExecutorHelper.getExecutor().execute(...)` is submitted. The background task may already be running, or even done and have called `finish`, before the status changes, and a late write of 2 could overwrite a final state. Setting it before submitting the task removes that ordering problem. If submission itself throws, the existing catch still calls `finish(3, ...)`. I should check that `finish` resets the status the way the other error paths expect.

The fallback `mContext.startActivity(intent)` in the install path sits inside an existing catch block. If it throws, the exception escapes entirely. I'll wrap it, and on failure send 20504 "App install fail", call `reportCode(20504)`, call `finish(5, "安装启动失败")`, set status -1 and return, so `mBizImpl` isn't notified as if the install had launched. The verify-failure dialog's back-key handler dismisses and finishes but never tells the handler to stop the download. I'll post a `DOWNLOAD_CANCEL` message before `finish(4, ...)` so the cancel logic runs just as it does for the other cancel paths.

Tests should check these points:
- A successful info response reaches the handler as a String, and a null body gives no parse attempt and no crash.
- When `show()` throws, status ends at -1, 20505 is sent, and status 0 is never set.
- Status is 2 before the download task runs.
- A failing installer launch produces exactly one 20504 response and report, status -1, and no `mBizImpl` callback.
- Pressing back on the verify-failure dialog delivers `DOWNLOAD_CANCEL`.